Some app tests move on before the app's background data load has actually finished. The account-switch test switches back too early, and the event-mode setup can proceed before the user's events are loaded, so results depend on timing. The tests should wait until the relevant load calls have completed. That way the tests stay reliable.

Right now only ModeTest knows how to tell whether AppDataLoader has finished a call. It reflects into the private mResult field and checks the EVENT bit inline, inside an await lambda, and it catches IllegalAccessException. AppDataLoader keeps its record of finished calls to itself, so every other test can only guess from indirect signs. EventModeTest checks rows, isAgendaLoaded and the permissions, but not whether the EVENTS call is done. AccountTest switches back from Katherine while her own load may still be storing that user. I'll move the reflection into a static helper on AppTest that takes a mask of calls. It returns true only when every bit is set, using (mResult & calls) == calls rather than != 0. That way a mask with several calls means all of them are done.

The helper catches ReflectiveOperationException, which covers a missing field as well as access, and rethrows it as AssertionError. It returns a boolean, so callers wrap it in a ternary or pass it straight to await. Then ModeTest uses loaded(AppDataLoader.EVENT) and drops its Field import. EventModeTest adds loaded(AppDataLoader.EVENTS) to its stored condition and to the failure message. AccountTest awaits that same check before showing SwitchUserDialogFragment again.